The Google Maps POI manager has several small faults. It crashes when it tries to fit the camera to an empty set of locations. The partner popup appears at the wrong spot because its screen position comes from the camera before it re-centres on the marker. Partner lookup keeps scanning after a match is found. Refreshing category lists can add the same Paris Visite marker more than once. All four should behave correctly.

Today the bounds-fitting method always calls boundsBuilder.build() and moves the camera. LatLngBounds.Builder throws when nothing has been included, so an empty location set crashes. I'll guard the build and camera move behind locationSize > 0. A single location still builds a degenerate bounds. That probably works with newLatLngBounds, but it deserves a check. In the marker-click path, currentScreenPosition is computed from the projection first and the camera is moved to mCurrentPosition afterwards. The popup is then anchored to a screen point that is no longer where the marker sits. I'll move the camera first, then read the projection, and update the comment to match. This relies on moveCamera updating the projection right away, which it does for non-animated moves.

The partner search is a nested loop. The inner break only leaves the location loop, so the outer loop keeps going and a later partner could overwrite popup. Once popup is non-null I'll break out of the outer loop too. That keeps the first match, and a labelled break isn't needed.

When merging mBothCategoriesPOIList, each poi is removed from the cultural list and unconditionally added to mParisVisitePOIList. If this runs more than once, duplicates build up. I'll set the icon in place, since MarkerOptions.icon mutates the object, and add only if the list doesn't already contain it. contains uses reference equality on MarkerOptions, which fits because the same instances are reused. Tests should cover an empty location list, a repeated category update leaving one entry per POI, and only the first matching partner getting a popup.